Adapters across the app format timestamps through a scattered mix of helpers, such as DateFormatUtil, BitmapUtil.formatDate and TimeUtils. In the message list, the comment time should go through the project's shared timestamp formatter, like the other adapters, so that date display stays consistent and maintainable.

In MsgExAdapter, AT items already use TimeFormatUtil.formatRelativeDay. COMMENT items build their label from DateFormatUtil.format(time, "yyyy-MM-dd  HH:mm") followed by "来自于" and the type name. Other adapters are being moved off BitmapUtil.formatDate and TimeUtils onto CommonUtils.formatTimestamp and TimeFormatUtil, so DateFormatUtil is one more one-off helper to retire. I'll swap the call to CommonUtils.formatTimestamp with the same pattern, including the two spaces between date and time, and replace the import. I'm not touching the AT branch or the "来自于" suffix.

I still need to check two things. First, that formatTimestamp accepts the same type of `time` value that DateFormatUtil.format took. Second, that it treats the value with the same unit, seconds or milliseconds, or the date will shift. A test should pin down that a known timestamp renders exactly as "yyyy-MM-dd  HH:mm" plus the suffix. Once no callers remain, DateFormatUtil can probably be removed.